When the Aliyun-based video player view is removed from the window and later attached again (for example when it is reused in a list or moved between containers), playback no longer works. Detaching stops and releases the player but leaves the reference in place, so every later call reaches a dead instance. After re-attachment, the view should have a working player again.

Right now onDetachedFromWindow calls stop() and then release() on mAliyunVodPlayer inside a try that swallows any exception, and clears mSurfaceView. The field itself is never reset. If the view is attached again, nothing rebuilds the player, so setup and play calls go to a released native player. Nulling the field would only turn those calls into silent no-ops through the safe calls. What I want is to rebuild the player when the view is attached. So I record that a release happened, only after release() returns without throwing. In onAttachedToWindow I check that mark, clear it, make a new AliyunVodPlayer(context), call disableNativeLog(), and run initListerner() again so the callbacks are bound to the new instance.

The mark matters because the first attach must not replace the player that construction made. I still need to check how mSurfaceView is set up again after it was nulled. Probably a new surface or holder has to be bound to the new player. A test should cover detach then attach and expect that playback works, and that a first attach keeps the original instance.